The explore search view does not pass what the user types to anything. Code that registers as a query listener on the view is never called, so results cannot update while typing. Every change to the query text should reach the registered listeners.

The explore search view already sets up the SearchView and its button show/hide behaviour, and it keeps a collection of queryListeners. However, nothing on the SearchView forwards text changes to that collection, so the listeners never run. I plan to attach an OnQueryTextListener to search. In onQueryTextChange it will call every queryListener with the new text. onQueryTextSubmit will stay a no-op that returns false, and onQueryTextChange will also return false, so the SearchView's default handling still happens.

I will dispatch the calls through MainScope().launch so they run on the main thread. I need to confirm whether queryListeners are plain functions or something that assumes a coroutine context. A new MainScope on every keystroke is never cancelled, and the calls run on a later main-thread turn, not inside the callback. I accept that for now. Clearing the text also produces a change event with an empty string, and listeners will receive it. A test should check that each registered listener gets every text change, including the empty string, and that submitting the query does not call them an extra time.